The widget settings screen crashes when it is opened for a widget id that no longer has a widget behind it, for example when a settings tap arrives for a widget the launcher has already removed. It should close quietly and report a cancelled result instead. Separately, on API levels below 16, when the force-size option appears for a new widget, its divider stays hidden. The divider should be visible whenever the option is.

When a new widget is configured, the code picks a starting layout from appWidgetInfo.minWidth. Below 100 gives TODAY1x1, below 176 gives TODAY2x1, and wider gives EXT5x1 on large or xlarge screens and DEFAULT elsewhere. It stores the result in ws.opacity, and that field name is unclear for a layout value. appWidgetInfo comes from the widget manager for the id in the intent. If that id is bound to no provider, appWidgetInfo is null and reading minWidth throws. I will guard on null and call finish(), keeping the existing expression in the else branch. Dropping the layout default and carrying on would leave a screen that configures a widget that does not exist. finish() does not return from the method, though, so I still need to check that nothing after this point in the same path dereferences appWidgetInfo. I also need to confirm that the result is already RESULT_CANCELED before this point, probably set early in onCreate.

The second fix is small. In the size-forcing block, the layout is made VISIBLE but forceSizeDelim is set to GONE, so the option appears without its separator. It should be VISIBLE too. A Robolectric test should start the activity with an unbound id such as 99 and check two things: isFinishing() is true, and the shadow's result code is RESULT_CANCELED.